When the rival has nets, the net button bitmaps are loaded and scaled again even if the player's net panel already loaded them. The work is duplicated and the earlier bitmaps are thrown away. Load these shared button bitmaps only once per scene setup.

Right now, whenever aiNetCount is above zero, the code scales all three NetPanel.buttonBitmapIDs into netButtonBitmaps using a scale of 134.0f * panelScale / 175.0f. It does this without checking whether those bitmaps already exist. The old comment gives the reason: the player may have no nets. When the player does have nets, the player's panel has probably already filled netButtonBitmaps, so this second load duplicates work and replaces the earlier bitmaps. I still need to confirm that the player's path fills the same array at the same scale.

I'll guard the loading loop with netCount == 0 and pass the existing array to rightNetPanel either way. The rival's background bitmap still loads for every case. I'm choosing this over a null check on the array entries because stale entries could remain from an earlier scene. The edge cases to test are a player with no nets and a rival with nets, where the buttons must still load, and both sides having nets, where the buttons should load once and both panels should use the same bitmaps.